The text selection toolbar for text fields is placed in the wrong spot. The area used to decide whether the cursor or selection is visible, and where the toolbar goes, is shifted by half the field's size. It may also be converted to root coordinates twice, and it ignores the part of the field that is clipped away. The cursor rectangle has the same half-size shift. As a result the toolbar can float away from the text, or show up or hide at the wrong times when the field is scrolled or clipped. The toolbar should follow the visible part of the field and the real cursor position.

When handles are shown and no handle is being dragged, this action takes `LayoutUtils.boundsInRoot(layoutCoordinates)`. It then passes `boundsInRoot.center()` back through `localToRoot` and feeds the result, together with the bounds' size, to `ComposeHelpers.rectOf`. I find two problems here. First, a value that is already in root space goes through a local-to-root conversion again. Second, `rectOf` builds its rectangle from an origin and a size, and the origin it gets is a center. That probably moves the rectangle by half its width and height. The collapsed-selection branch repeats the second mistake: it converts `getHandleInfo().center()` to root and uses it as the origin for `getHandleInfo().size()`.

The cleanest fix keeps the existing pattern of "local point, convert once with localToRoot, build a rect of the given size". It only makes the inputs match what `rectOf` expects. For the field I take local bounds limited to what is actually visible, in place of the full bounds in root. That way a field clipped by a scrolling parent does not report area nobody can see. I then convert that rectangle's `topLeft()` once. I rename the local variables from `rootCenter`/`centerCoordinates` to top-left names so they stay honest. For the cursor I use `getHandleInfo().topLeft()`. I could instead keep `boundsInRoot` and skip the second conversion. But that still ignores clipping, and the point of the change is to track the visible region.

Case 3 also checks `LayoutUtils.containsOffset(toolbarPosition, LayoutUtils.boundsInRoot(layoutCoordinates))`. I switch it to the same visible-bounds helper so both code paths agree on what "inside the field" means. I still need to confirm which coordinate space `toolbarPosition` is in there. If the visible bounds are local, that comparison may need a root conversion too. I want to check this rather than assume it. The helper itself belongs in `LayoutUtils`. It needs to return null, or an empty rect, sensibly when the node is fully clipped.

Edge cases I care about:
- Null layout coordinates: the null paths for the bounds and for the converted top-left stay in place, and `ArgChecks.checkNotNull` still guards the converted top-left.
- Fully clipped field: visible bounds may come back empty, so the later intersection or containment should end up treating the selection as not visible.
- Missing coordinates for the collapsed cursor: that branch keeps falling back to `GestureHandler.Unspecified`.
- Non-collapsed selection: its start/end handling is not part of this fix, but I should check that it uses the same origin convention.

Tests should cover these points:
- A field at a non-zero root offset, where the computed field rect's top-left equals the field's root position.
- The rect's size equals the field's visible size.
- A field partly scrolled out of a clipping parent, where the rect covers only the visible part.
- A collapsed cursor, whose rect starts at the handle's top-left in root.
- The case-3 containment check, which returns true for a point inside the visible area and false for one in the clipped-off area.